The user-center screen still requests its SMS code (type "1", using the mobile number stored in prefs) through the old server API class. That class is being retired in favour of the app's server data loader. This call should go through the loader too, so that every server request uses one entry point.

Right now UserCenterCheckThread calls ServerApi.getSmsByUserPhone with the mobile number from UserPrefs and the type "1". It passes the result to UserCenterActivity.setOperationInfo and logs any exception. The other worker threads are moving to ServerDataLoader: login code, register, password reset, nickname, feedback, comments and likes. So this thread is one more caller to switch. I'll change the import to com.valsania.childpaint.interaction.ServerDataLoader and call getSMSByUserPhone with the same two arguments. The method name differs only in capitalisation, which is easy to get wrong.

I'm keeping the arguments and the result handling as they are. Only the class being called and the capitalisation of the method name change. I still need to check that ServerDataLoader.getSMSByUserPhone returns the same type that setOperationInfo expects, and that it throws in the same cases, so the catch block still applies. A test should pin down that this screen still sends the prefs mobile number with type "1". It should also check that the activity gets the same operation info it got before.